The follow and unfollow actions in the user profile header still call RxJava and the account service through short, unclear names: `isLogin`, `rx.f.a_2.e()`, `rx.a.b.a_2.a()` and `rx.d_2.a(...)`. This header needs to build against the same readable, standard API that the rest of the module is moving to. When it does, login checks and the follow/unfollow requests should behave exactly as they do now.

Right now the click handler checks whether the user is logged in with `accountService.isLogin()` before toggling follow state. `followUser` and `unfollowUser` each clear `subscriptions`, subscribe on `rx.f.a_2.e()`, observe on `rx.a.b.a_2.a()`, and fall back through `.c(rx.d_2.a((Object) null))` before the `rx.b.b` callback. What those short names point to is unclear in isolation. Across the module they are being replaced with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, and `isLogin` is becoming `isLoggedIn`. So this file probably won't compile once the old names go away.

I'll make a one-for-one substitution: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.just((Object) null)`, plus `isLoggedIn()`. I'll leave the chained `.b/.a/.c` operator calls and the `rx.b.b` action as they are, because touching them would widen the change and risk altering behaviour. I still need to confirm that `isLoggedIn` has the same semantics as the old check. A test should pin down that a logged-in tap runs follow or unfollow with results delivered on the main thread, and that a logged-out tap does not run them.